When a privilege list page fails to load, nothing happens. The user gets no message, and after a failed load-more the page counter has still moved ahead, so the next attempt skips that page. Failures should be shown to the user, and a failed page should be requested again on the next load.

In PrivilegePresenter, the code increments pageIndex before calling fetchPage on the contract. The onError callback is empty, so an error is swallowed silently. Worse, pageIndex stays advanced, and the next load-more asks for the page after the one that never arrived. I plan to roll pageIndex back in onError, but only when isRefresh is false. A refresh presumably resets the index separately, and I still need to confirm how isRefresh and pageIndex interact on the refresh path. I'll also show the error message through ToastUtil.show(msg). I guard the toast with a getView() check so a detached fragment doesn't get messages after it is gone.

A test should pin down three things. After a failed load-more, the retry requests the same pageIndex. A refresh failure does not decrement the index. A toast carrying the error msg appears only when the view is attached.